The image file cache does not manage its own files properly. The size check and the cleanup only consider entries whose names contain the ".cache" marker, so cached images stored under other names are never counted or evicted and the directory keeps growing. Turning a URL into a cache filename also crashes in two cases: when the last path segment has no extension, and when the query string has no "=". Every regular file in the cache should count toward the size limit and be eligible for eviction, and these URLs should produce a usable filename.

The cache sizing loop adds `files[i].length()` only when the name contains `WHOLESALE_CONV`, and the eviction loop deletes only such names. The filenames this class builds come from the URL, so probably most cached images never contain that marker. They are invisible to both the size check and the cleanup. I could try to make every saved name carry the marker, but the intent is clearly "files in the cache directory". Testing `isFile()` expresses that directly and does not depend on naming. Directories still take up slots in `files.length` and in `removeFactor`, but they are skipped, so I update the comments to say "not regular files" instead of "non-.cache".

In the filename logic, `lastIndexOf(".")` can land in the host part, as in a URL ending in `/images/photo`. Then `lastDotIndex` is at or before `lastSlashIndex`, and `substring(lastSlashIndex + 1, lastDotIndex)` throws. When that happens and `endString` has no "?", I treat the whole tail as the name by moving `lastDotIndex` to the end of the URL. The "?" case keeps its own branch. There, `endString.lastIndexOf("=")` can return -1, and `substring(-1)` throws, so I fall back to the whole `endString` when there is no "=".

Tests should check that an extensionless last segment yields that segment as the name. They should check that a query without "=" no longer throws, and that a normal ".jpg" URL still gives the same name as before. For the cache, a plain file without the marker should count toward `dirSize` and be deleted when it is among the oldest, while a subdirectory in that range is skipped.